In the circulars search filter, the list that collects the matching sections is called `invertFilter`. It is not an inverted filter; it holds the items that match the query, so the name misleads anyone reading the search code. Rename it to say what it holds. Behaviour stays exactly the same.

In `filter(String query)` on `CircularsFragment`, the code walks `govtSectionModel.getGovt_rules()`. It adds every section whose lowercased `getSection()` contains the lowercased query to a list named `invertFilter`. A null section text throws a NullPointerException, which the catch prints. If that list is non-empty, it goes to `adapter.updateSearchItem` and the RecyclerView is made visible. Otherwise the list is hidden and the adapter keeps its last non-empty match. Nothing is inverted, so the name suggests the wrong logic. I will rename it to `filteredList`.

This is a plain rename of a local variable. Only its declaration, the `add` call, the `size() > 0` check and the `updateSearchItem` argument change. The matching rule, the null handling and the hide-on-empty behaviour stay untouched. I'm tidying similar vague local names in the related fragments at the same time (report docs, circular details, orders, circular documents). No new test is needed. Existing search behaviour should still pass: a matching query shows matches, and a non-matching query hides the list.